Each track call in ThirdPartyLoginManager spins up a brand-new single-thread executor that is never shut down, so frequent tracking leaks threads. The callbacks should still run off the caller's thread, with onTrack before onTrackEvent, without creating a thread per call.

Right now the track method, when trackListener, base and a non-empty status are all present, calls Executors.newSingleThreadExecutor() and submits a Runnable that calls getTrackListener().onTrack and then onTrackEvent. Every call makes a new executor. Nothing keeps a reference to it or shuts it down, so its worker thread can pile up as login events are tracked. The comment there even says "each call creates a new single-thread executor", which names the cost outright. Calls also have no ordering between them, because each one runs on its own thread.

I'll keep one private static final single-thread executor in the class and submit every track Runnable to it. That limits tracking to one long-lived thread, and it also keeps the events in the order they are submitted. I'll pick this over a cached pool so the ordering holds. Calling shutdown after each submit would still create a thread per call, so it solves nothing. The callback body stays as it is, and I'll update the comment to match. A slow listener now holds up later events instead of running in parallel, which I accept. A test should check that many track calls reuse the same thread, that nothing runs on the caller's thread, and that events keep submission order with onTrack before onTrackEvent.